The network layer's suspend continuation is still built on the project's own continuation abstractions rather than Kotlin's coroutine machinery. So it cannot be resumed by, or chained to, real Kotlin suspend callers. It should work as an ordinary Kotlin continuation so the HTTP client wrapper can suspend and resume through the standard runtime.

Right now SuspendContinuation extends ContinuationBase and takes a Resumable as the continuation it wraps. It holds the outer HttpClientWrapper, an ActionCallback, a result slot and a state field for the state machine. Those two types come from separate coroutines and continuations packages, so anything Kotlin hands us as a completion cannot be passed in directly. I'll rebase the class on kotlin.coroutines.jvm.internal.ContinuationImpl and have the constructor take a kotlin.coroutines.Continuation. The runtime expects a suspend function's state machine to be shaped this way, and super(continuation) keeps the same delegation as before. The fields stay as they are, so the state-machine logic that reads result and state needs no change.

The same cleanup touches sibling files. The ResumeHandle imports go away from the OkHttp callback bridge. ClientComponents stops depending on the di factory types and now takes Object parameters, still null-checked. ContinuationImpl is abstract, so I need to check that this class supplies invokeSuspend, or add it. Callers that construct it with a Resumable also need a look. A test should suspend a request and check that it resumes the caller's continuation with the response, or with the exception on failure.